The preference helpers in SharedPrefs carry numeric suffixes (getBoolean2, getBoolean3, getInt2, getString2). The names say nothing about how the methods differ and make callers harder to read. They should have plain, descriptive names. Behavior must stay exactly as it is.

SharedPrefs exposes getBoolean2(context, key, defValue), getInt2 and getString2, which each read from getPrefs(context) with the given default. It also has getBoolean3(context, key), which is documented as reading missing keys as false and delegates to getBoolean2 with false. The suffixes are unclear and do not describe anything. I'll drop them from the three typed getters, giving getBoolean, getInt and getString. The two-argument boolean variant needs a distinct name. Overloading it as getBoolean(context, key) would compile, but its hidden default of false would then be easy to miss at call sites, so I'm naming it getFlag and keeping the existing doc comment.

Every caller has to move with the rename. In Settings2 that covers isAccel, isPeriodAlarm, the isPeriodAlarmDenyHour flags, the boolean getters with true or false defaults, the deny-hour ints (22 and 8), and the alarms and ringtone-dir strings. I'll probably tidy similar suffixed helpers elsewhere at the same time, such as getColor2, hasVibrator2, vibrate2 and adjustVolume2. Any remaining callers in other files still need a look before building. Tests should pin down that each default is preserved, for example that isNewYear still reads true when the key is unset and that getFlag returns false for a missing key.